The shared base binding for the password and phone login screens names its views as if they belonged to a search screen: clearIcon, searchIcon, searchInput, searchBar, subtitleText, titleText. The eye icon that reveals the password is called clearIcon. The login button is called subtitleText. Worse, the field titleText is filled from a constructor argument named tvHint, while a separate argument, also called titleText, goes unused. I want the fields and constructor parameters to carry names that match what each view does on the login screens, with no change in behaviour. Today the names invite wiring mistakes.

The base binding exposes six public views and takes eleven views positionally in its constructor. Both PasswordLoginBinding and PhoneLoginBinding pass bindings[4], [3], [2], [5], [11], [10], [6], [9], [12], [8] and [7] in that order. The first argument becomes subtitleText, and PasswordLoginBinding gives it submitFormCommand, so it is really the login button. The second argument arrives as tvHint but is stored in titleText, and it gets resendCodeCommand, so it is the forgot-password text. The last argument is named titleText yet is never stored. clearIcon's touch listener unmasks searchInput on press and masks it again on release or cancel, so it is an eye icon. searchIcon, searchBar and searchInput are the password field's icon, container and input.

I will rename every field and parameter after its role: eyeIcon, passwordIcon, passwordInput, passwordLayout, loginButton and forgotPasswordText. The parameters that are not stored get descriptive names too, which removes the tvHint/titleText mismatch. The number and order of parameters must stay exactly as they are, because both subclasses pass casts by position and the phone binding's comment depends on that order. Reordering to suit the new names would silently swap which view gets which click listener. I am keeping the search field and setSearch as they are, because PasswordActivity still calls setSearch and renaming it is a separate concern.

Every reference has to follow the rename. That covers PasswordViewModel's touch and text-change handlers, the tag clearing and listener wiring in both subclasses, and PasswordActivity's showMessage and its handler for the forgot-password result. Any other users probably still need a look. A check should confirm that the forgot-password view is still bindings[3] with resendCodeCommand, that the login button is still bindings[4] with submitFormCommand, and that holding the eye icon still reveals the password.